The user-info web bridge has to be updated for the current environment API, where the dictionary-mode check is expected to be a function rather than a property. The request URL it builds, including whether the version parameter is added, must stay the same, so that user-info requests keep working.

In the request block, WelderexUserInfoWebInterface reads WelderexAppEnvApi.isDict as a property twice. The first use picks dtype: the atypeName in dictionary mode, otherwise atypeId as a string. The second decides whether to append "&ver=" with the version. Several other callers are being moved to call members such as isSupportPad, isEducationalDevices and isSupportAutoGetExperiencePeriod as functions. That makes it likely isDict changed the same way, and these two property reads no longer resolve.

The smallest fix is to call isDict() at both spots and keep the rest of the expression as it is. Branching on the value once and reusing it would also work, but two calls keep the code close to the rest of the project, and the result should not change within one request. The URL format, the dzip value of 2, the ts value and the stringRequest call stay as they are. I still need to search for other places that read isDict as a property. A test should check both modes: in dictionary mode, dtype is atypeName and there is no ver parameter; otherwise, dtype is the numeric id and ver is present.